Several things misbehave around Sable attachments and portals. A portal attached to a sub-level loses its attachment when its chunk stays unloaded long enough for the stale cleanup to run. With mirror mode's bilateral-only setting off, a pair where only one side is attached is mirrored only when the attached side happens to have the lower UUID, so it works or fails at random. Entities teleported by physics or velocity transfer land about half a block high, because their box centre is mapped rather than their feet. I want all three fixed and covered by tests.

In MirrorMode's tick listener, each pair is visited once by skipping the side whose UUID is higher than its partner's. That works only if both sides are in the attachment snapshot. When bilateral_only is false, a pair can have just one attached side. If that side's UUID is the higher one, it is skipped, and the lower side is never visited because it is not registered. The one-sided pair then goes unmirrored, depending only on how the UUIDs happen to compare. The fix is to skip the higher side only when the partner is actually in the snapshot. Keeping lower-UUID-first ordering for fully registered pairs still gives once-per-pair processing. The javadoc on lastLoggedTickPerSource also needs updating, because the key is now either the lower-UUID side or the only registered side.

Testing this needs control over the ordering, and UUIDs are random. In a HostSession I place the attached source portal first. Then I keep creating the unattached partner and removing it until its UUID compares lower than the source's. After two ticks, the mirror debug line "[BRIDGE-MIRROR] pair source <-> partner live rotR = " must appear. The flags are ATTACH, NOT_LEAN, mirror_mode, its debug output, and bilateral_only=false.

The stale sweep probably treats a portal whose chunk is unloaded as gone, and drops the attachment. The test scenario places a slime block, makes a sub-level around it, and puts a portal on it. It ticks once, unloads that chunk, ticks 650 (enough for three sweeps at the 200-tick interval the test assumes), then reloads and ticks again. The output must contain neither "detached" nor "stale-cleanup". /iplsable status must still list the portal as "-1 Portal  Sub  [Solo]". The same "unloaded is not gone" rule probably also has to hold where the summary and the carrier cleanup purge pairs; the related tests in other suites check that.

The velocity transfer test in this file currently expects a Y of 65.45 for both the proper and the legacy modes. That half-block offset comes from mapping the entity's box centre through the portal and then placing the entity's feet at the mapped point. Once the teleport maps the feet themselves, the expected Y becomes 65.00. X and Z stay as they are: 38.60 for proper and 41.40 for legacy, both at 11.00. Those still show that proper uses the partner's velocity minus the portal's and legacy uses the portal's. The entity crossing test needs the same correction.

The config sync decode has a separate limit. It caps keys at 64 characters and values at 256, so longer values fail the whole snapshot. It should read with the same default limit the writer uses. That belongs to other suites, and none of it touches this file beyond the new UUID import used in the mirror test.